The two-step package screen gets stuck or crashes when the package list cannot be used. If the request fails and nothing is stored, it silently re-requests right away, with no feedback. If the list comes back with an error status or empty, nothing happens. If the list has no package in the app's language, the app crashes. The fix is this: whenever a package is already stored, these cases should open it, as a failed request already does. When nothing is stored, the user should see the download-error message with Cancel and Retry, not a frozen or crashing screen.

The activity is the okhttp callback for the package list request. In the failure callback, a stored package is started with startLocalApp. Without one, it calls packageManager.startGETRequest on appDescription.two_steps_url again at once. With no network, that is a tight, invisible retry loop the user cannot stop. In the response callback, the code looks for a packageDescription for the app language. It starts the local app only when the local list is non-empty, packageDescription is non-null and its package_unique_id matches the stored one. The two other branches both read packageDescription.package_filesize with Integer.parseInt. So when the list has no package in the language, packageDescription is null and either branch throws. The outer check probably tests for a good status and a non-empty list. It has no else branch, so an error status or an empty list does nothing and leaves the screen blank.

The cause is that the code assumes every path ends with a remote package to compare against or download. There are three ways that breaks: an unreadable list, a list without a usable package, and no list at all. Each has a different outcome depending on whether a local package exists. I want the rule to be uniform. With a stored package, open it, because a stale guide is better than none, and that matches what a failed request already does. Without one, tell the user and let them decide when to try again.

For the local case I widen the first condition to localPackageList.size() > 0 together with packageDescription being null or its id matching. A stored guide then opens when there is no remote package in its language. The update branch is reached only with a non-null description. The fresh-download branch needs an explicit packageDescription != null guard, and the remaining case falls to the new retry path. I also add the missing else on the outer check. It starts the local app when one exists and otherwise offers retry.

For the retry itself I could keep auto-retrying with a delay. But that still gives no feedback and burns requests offline. A dialog built like startDialogConfirmation fits the existing style better. It uses SMADialog with dialog_2_buttons, the session colours and fonts, and the TWO_STEPS_DOWNLOAD_ERROR text. Cancel cancels the dialog. What the activity does after a cancel depends on how the dialog's cancel is handled elsewhere, which I still need to check. Retry issues startGETRequest again and closes the dialog, so a repeated failure simply opens a fresh dialog. I make it non-cancelable on outside touch so a stray tap doesn't leave a blank screen. The failure callback's immediate re-request is replaced by the same startDialogRetry.

Edge cases: retry may be pressed after the server comes back, goes to an error status, or disappears completely. Each of those must route through the right branch again, not reuse stale state. Having a stored package of another language is the "no package in its language" case. It must open the stored guide rather than prompting for a download of nothing.

Tests should pin down both sides. Without a stored package, a list with nothing for "de" offers retry. After removing the packages.json context, retry yields an error status and offers retry again. After stopping the server, retry fails and still offers retry. Each check asserts the dialog message and the Retry button text. With a stored French guide, launching in "de" and launching against an error status should both start SplashActivity.